The app is meant for Portuguese users, yet several screens still show English text: the IPMA weather forecast lines, the back-to-exit toast, the "Others" item in the bottom bar, month names in the calendar and the "All places" tag filter. The UI should be shown in Portuguese throughout, and the tests that check these visible strings should expect the Portuguese text.

In WeatherActivityTest, the weather screen builds each forecast row as text like "2026-07-03: 16° to 26°, rain 40.0%, wind W 3". The test waits on those exact strings when it opens the ipma screen and when it switches the locations spinner. It also asserts that the Lisboa row is gone after switching to Porto. Once the forecast row is rendered in Portuguese, every one of those strings stops matching. The runUntil waits would then never finish, and the assertFalse would pass for the wrong reason. So I change "to", "rain" and "wind" to "a", "chuva" and "vento". The date, temperatures, percentage and wind direction stay exactly as they are. Only the words are translated, and the number formatting still prints "0.0%" with a dot.

The same wording has to match in MainActivityTest, which waits for the Lisboa row. The other translated strings also appear in ARMapActivityTest, CalendarFragmentTest and MainShellTest. Place names like "Lisboa" and "Porto" and tag names like "Camping" stay unchanged. The tests should check the full Portuguese sentences so that any leftover English word fails them.